The parser unit test no longer matches ParseModule's private getAllLinks method. It still reflects on the old parameter list, which was a Document, two tag strings and a trailing Object. The test should call the method the way it is now declared, so that link extraction from the sample HTML keeps getting exercised.

The test looks up getAllLinks by reflection with the types Document, String, String and Object. It then invokes it with the parsed document, each tag/attribute pair from MiscConstant.tags, and null for the last argument. getAllLinks now takes the source URL as a URLString in first place, followed by the Document and the two strings, and the Object parameter is gone. So getDeclaredMethod would throw NoSuchMethodException before anything is parsed. Other changes make the option travel on URLString itself, which is probably why the trailing Object went away.

I'll update the reflected signature to URLString, Document, String, String. The invoke call will pass a URLString for the same base address the document is parsed against, so relative links resolve consistently. The rest of the test, the file read and the printing loop, stays as it is. It only prints the links and asserts nothing, so the test mainly pins down that the method resolves and runs for every tag.